The contact-list data classes carry unclear numeric suffixes: ContactListMember2, ContactList2 and ContactPhone2. These names sit next to the network-model types ContactListMember, ContactList and ContactPhone, which makes the sync and UI code hard to read. A reader can't easily tell a database row from a server object. The classes should be renamed so the names plainly mark them as local database row types. Every user of these classes should compile and behave exactly as it does now. The drag-sortable contact list fragment is one of those users.

In this fragment, `items` holds pairs of a Long id and a ContactListMember2. The list is filled from the contactview cursor through ContactViewDao.fromCursor, keyed by the entry's id. The same pair type shows up in onItemClick and in the linear search that writes the new order back through contactListContactDao.updateOrder. The "2" suffix says nothing. In ContactListSaver the row types sit right beside the server ContactListMember, ContactList and ContactPhone. The suffix is the only thing that separates them, and that invites mix-ups. A "Row" suffix states what these classes are: plain holders for database rows.

I'm renaming the class itself to ContactListMemberRow, along with ContactList2 to ContactListRow and ContactPhone2 to ContactPhoneRow. I'm doing that rather than adding aliases or wrappers, because Java has no type aliases and a wrapper would only add a layer of indirection. This is a pure rename. Fields such as `entry` and `contact` stay the same, and so does the pair keying on `entry.id` and the order-update logic. In the fragment I'm also renaming the local `contactListMember2` to `memberRow`, so the old suffix doesn't stay behind in variable names.

Everything that references the type has to change together, or the build breaks. That means ContactListAdapter's generic parameter and constructor, ContactViewDao's return types, EditContactMethodsActivity's field, and ContactListSaver's locals. Other files probably need a grep for any leftover "Member2", "List2" or "Phone2" names. Because the change is type-only, the existing build is the main check. If I add a test, it should confirm that fromCursor fills `entry` and `contact`, and that reordering still calls updateOrder with the same index-to-id pairs as before.